The per-item hooks that ListRecord subclasses implement are named readItem and writeItem. Everywhere else the PLC code speaks of entries: getEntrySize, addEntry, TextboxEntry. The hook names should follow that wording, so the read and write path of a PLC list reads consistently and new subclasses are easier to write.

ListRecord builds on IndexedRecord. IndexedRecord reads the n+1 character positions and derives the count from getEntrySize(). ListRecord then calls the abstract readItem once per entry to fill items. When writing, it adds writeItem's byte count to the bytes from super.write. Apart from the items field, the abstract methods are the only place that still says "item", while the base class and callers say "entry". I'll rename both abstract methods and their two call sites to readEntry and writeEntry, and keep the signatures as they are. The items field and the loops stay unchanged, so behaviour is identical.

Because the methods are abstract, every concrete subclass must rename its overrides in the same step, probably TableBreakList and TextboxList and any others. An override missed with @Override fails to compile. One missed without it also fails to compile, because a concrete class must implement every abstract method. A round-trip test for both list types should pin down the sizes written and the entries read back.